The conversation list view model no longer builds, because FamilyAppCache's accessors such as getUserId are now reached through its shared instance rather than called on the class itself. The pinned conversation and the conversation list must still use the current user's id.

ConversationListViewModel reads the current user id from FamilyAppCache in two places. The first is when it wraps the user found by findById into a pinned ChatUserConversation through ConvTarget. The second is when it passes the id to conversationDao().getConversations as the source for conversationLiveData. Both calls go through FamilyAppCache.getUserId(). That form stops resolving once the cache is exposed as a single instance. The same break shows up in MemoryFragment, PatronListDialog, CastleChangeClothFragment, AddFriendActivity and SettingActivity, and each of them is moving to FamilyAppCache.INSTANCE.

I could add class-level forwarding functions to the cache so the old call form keeps working. I'd rather keep one access path across the codebase, so I'll qualify both calls with INSTANCE here. Behaviour should not change. The same id feeds the pinned target and the DAO query, and the mapping, toMutableList and pinning logic stay as they are. Other call sites I haven't touched still need a look. A test should check two things: the pinned conversation carries the current user id, and the list query is filtered by that same id.